The ONU command classes, SetDigestNameCommand among them, still use the old manager, command-type and parser names. These no longer line up with the naming the rest of the codebase is moving to. Every command class should use the current names consistently so the code keeps compiling against the shared types and stays readable.

Today SetDigestNameCommand.execute takes a CommandManager. It builds an OnuCmd whose ID is the ordinal of OnuCommandType.EG_SET_DIGEST_NAME and whose name is that constant's toString. It then sets attribute 197122, a 17000 wait time, and itself as the command combiner. The sibling commands (reboot, VoIP enable/disable, SIP settings, PPPoE stop, auth password, TR-069 SN) follow the same pattern. The shared types are being renamed to OnuCmdManager and OnuCommandId, so every implementer of OnuCommand has to switch in step. Otherwise the interface signature and the enum references stop compiling.

I am doing a straight rename, not wrapping the old names in aliases, because the aliases would leave two names for one thing. The command ID still comes from the ordinal. The constants probably need to keep their order in the renamed enum so the IDs stay the same, and that is worth checking. Comments that mention the enum by name should follow the rename. Where a class calls ResultParser, it moves to ResponseParser; this file may need a look for that too. A test should check that the ID and name produced for EG_SET_DIGEST_NAME match what they were before the rename.